The connectivity error dialog can still be dismissed with the Back button. It also does not behave like a normal fragment dialog, because it is shown straight away while it is being built. It should stay on screen until the app removes it, and its display should be left to the fragment's own lifecycle.

Right now onCreateDialog in ConnectivityDialogFragment builds an AlertDialog with setCancelable(false) and setCanceledOnTouchOutside(false), then returns dialogBuilder.show(). There are two problems with that. First, DialogFragment sets cancelability on the dialog it manages from its own isCancelable, and that defaults to true, so the builder flag is overridden and Back still closes the dialog. Second, calling show() inside onCreateDialog shows the window before the fragment does, which goes against the DialogFragment contract, where the fragment shows the dialog itself in onStart.

So I set isCancelable = false on the fragment itself and return create() instead of show(). I keep the builder's setCancelable(false) and the outside-touch setting as a harmless backstop. Callers probably show this through show() or a transaction, but those still need a check. A test should confirm that pressing Back and tapping outside both leave the dialog showing, that it appears exactly once, and that it still appears after a configuration change.